Category names, search text, trailer URLs and banner titles are trimmed, blank-checked and searched through a project-local text helper (text.Strings, plus text.StringHelper in some callbacks). These operations should go through the one standard Kotlin string library across the app, so there is a single, well-known behaviour to rely on.

In this callback, EventosNetCallback reads each category id and name from the JSON arrays. After the null check it trims only the display name with Strings.trim from the local text package and keeps the id as sent. The same trim call appears in TvUsCallback, Tv247ApiCallback, TvDataCallback, SearchTextWatcher and AESCipher. Other classes use Strings.isBlank or Strings.contains. The adult and international callbacks use StringHelper.normalize for the same step. I am moving all of these to kotlin.text.StringsKt, which already provides trim, isBlank and contains with matching signatures, so each call site only needs the class it calls changed, plus normalize becoming trim in the two callbacks that use it.

The risk is behaviour drift. I probably need to confirm that the local Strings.trim and StringHelper.normalize trim whitespace the same way StringsKt.trim does, because normalize's name suggests it might do more. A test should pin that padded names such as "  Sports " become "Sports" while the ids stay unchanged. After the migration, I still need to check whether anything else references the text package before I delete it.